The store tests check that tapping the favourite/collect button shows the "收藏成功" toast and that the follower count goes up, on both the StoreActivity detail page and the Store2Activity page. They never check that the button itself changes. A regression where the collect icon stays in its "not collected" look after a successful favourite would pass unnoticed, even though that icon is the user's main visual feedback. The tests should also confirm that the icon's appearance changes after a successful collect on both store pages.

Right now the store test clicks ivAsdBtnCollection on the first store page, and ivTitleBarBtnRight on the Store2 page. It waits for lastToast() to read "收藏成功" and then moves on. The first test reopens store(1) and waits for the fan count text "粉丝人数：121". Nothing checks the icon state, so the UI side of the favourite is untested.

I want to read the icon's look before and after the click and assert that it differs. I don't want to compare against particular drawable resource IDs. An ImageView doesn't expose which resource it was set from, and shadow resource tracking would tie the test to one resource name. So I'll sample the rendered bitmap. I'll add a small helper, colour(v), that casts the view to ImageView and its drawable to BitmapDrawable, then reads pixel (0, 0). I'll capture that value before performClick, wait for the toast, and then assertNotEquals against the new value. That needs an assertNotEquals import.

There are some edge cases. The cast assumes both icons are backed by BitmapDrawables. If either one uses a vector or state-list drawable, the helper will throw a ClassCastException, so I should check how these views are set up. Pixel (0, 0) may be transparent in both the collected and uncollected icons, and then the assertion would fail even though the icon did change. I'll confirm the corner pixel actually differs between the two assets, and if it doesn't I'll pick a better sample point. I take the "off" reading after the page has loaded its data: after the teachers list has items in one case, and after the store name appears in the other. That way the starting state reflects the server's "not collected" value and not a placeholder. I assert only after the toast, so the icon update has happened by the time I check.